The "go to today" action in the calendar's month view fails in two cases. If the focused month has the same month number as today but lies in a different year, nothing moves. If the cell for today has not been found yet, the action does nothing at all. Separately, starting the fragment can crash when the week adapter has not been created yet. Jumping to today should always land on today's date, and the fragment should start reliably.

Right now the month-view branch of the jump-to-today logic does nothing unless mMonthViewTodayCell is non-null. Inside that guard it compares only Calendar.MONTH, and when the months differ it copies just the month field into mFocusDate. So focusing on March of last year and pressing today leaves the view where it is. When the months differ, the year stays stale, and the day-of-month is whatever it was before. Moving away from today's month should not depend on whether today's cell exists, so I'll compare both month and year. On a mismatch I'll replace mFocusDate with a clone of mToday and then update the title and call selectDay. I fall back to handleDayClick on the cached cell only when we are already in today's month and the cell is known. Cloning is better than setting fields one at a time because it also avoids day-of-month overflow.

In onStart, mWeekAdapter.getPositionOfDate is dereferenced right after updateCalendarView. The adapter is probably not always built by then, so I'll create it with updateWeekAdapter(mToday) when it is null. Tests should cover jumping from the same month in another year, jumping with no today cell cached, and onStart with a null adapter.